The product options test suite only checks a film's details: its title and its actions. Nothing covers what happens when a series is opened. Its episodes should appear in the strip at the bottom of the details dialog, sorted by title. Because no test opens a series, a regression in the episode strip would go unnoticed. We want a test that opens a known series from the test catalogue and confirms that its episodes show up in that strip in title order.

The existing test opens a film's details and waits until the title and actions container are populated. There is no equivalent for a series. For a series the dialog should fill the bottom strip, the RecyclerView with id content_options_bottom_strip_recycler_view, with that series' episodes. I'll use the catalogue item "c3" through the same film helper. First I assert its title is "Small Town Files", so a change to the fixture fails loudly rather than producing a confusing mismatch.

Episodes load asynchronously, so I wait with runUntil until the strip has three children, matching the three episodes I expect. Then I read the backing list from the adapter, cast to VodPosterAdapter, rather than reading bound view text. That asserts on the data order: The Fair, The Mill, The Well. This pins down sorting by title, not just the count. It probably relies on getItems returning VodContentDetailsDto, so I need the imports for RecyclerView, List, that DTO and the adapter. Checking the child count assumes the strip lays out all three; if layout ever limits visible children this would need revisiting.

Binding in VodPosterAdapter now calls ParentalControl.isContentLocked with the whole content item instead of its duration. This test exercises that bind path, so it also covers that call running without error for episode items.